The scan image converter rejects JPEG data with error 1003, even though its header check is meant to treat a leading 0xFF byte as JPEG (type 3). BMP and TIFF input work, so JPEG scans cannot be loaded at all. JPEG input should be recognised and its width and height reported correctly. Separately, a flat light-gray scan converted to bi-tonal output with sharpness on should stay white in every row, including the last ones.

The type detection compares `abyImageData[0]` against the int literal `0xFF`. A Java byte is signed, so a data byte of 0xFF widens to -1 and never equals 255. The JPEG branch can never match, and every JPEG falls through to the 1003 rejection. The 'B'/'M' and 'I' checks work because those characters are below 0x80. I'll cast the literal to `(byte) 0xFF` so both sides are compared as the same signed value. Masking the data byte with `& 0xFF` would also work, but the cast keeps the comparison in the same shape as its neighbours. I'll also update the comment above the checks so it names the JPEG case. Detection still looks only at the first byte, which is enough to route the data; tightening it to the full JPEG start marker is out of scope.

The first test should encode a small grayscale image as JPEG, feed it through `updateImageDataBytes`, and assert a width of 24 and a height of 16. That pins down that the base converter now accepts the format. I also want a test for the mono path with sharpness enabled. A flat 200-gray image should sharpen to itself and threshold to white at the centre and on the final row, with the height unchanged. Bottom-row handling in the sharpen step probably deserves a look to confirm that missing neighbours don't darken the edge.